When the chat service resolves a sender's profile, the avatar and nickname are applied to the in-memory EaseUser only. Other parts of the app that read a peer's avatar and nickname later, such as conversation lists and chat screens, never see them. The resolved profile should be stored persistently for that user id.

Today the profile callback in IChatServiceImpl sets the nickname on the EaseUser only when nickName is non-null and non-empty. It then posts event 8193 with the chat manager's unread message count. Nothing keeps id, avatar and nickname beyond that EaseUser object. Screens that read profiles through the shared library probably fall back to defaults. ChatConstant in com.dordaza.library.android looks like the shared place for chat profile data. Calling its saveAvatarAndNick(id, avatar, nickName) right before the event is posted means listeners that refresh on 8193 should find the saved values already there.

I pass the raw avatar and nickName even when they are null or empty. I still need to check how saveAvatarAndNick handles those values, so that an empty response does not overwrite a good cached entry. A test should have another account send a message with a nickname attribute. It should then check that the conversation list and the chat screen show that nickname and avatar, and that the unread count still shows.